The match-parent resolution in ConstraintHelper can only be read by people who know what its short names and bare numbers mean. It works on fields such as U, J, L, g, o, p, a0, W and d0. It calls solver methods named l and e. It checks behaviours against the literals 2 and 4. Because of this, no one can check the logic against the constraint layout API, and the method's own comment has to talk in magic numbers. I want the same behaviour written against the library's public, named members, so the method can be reviewed and maintained.

Right now resolveMatchConstraints first resets widget.o and widget.p to -1. It then checks each axis. An axis is handled when the container's entry in U is not 2 and the widget's entry is 4. For such an axis it reads the margins from anchor fields named g. It subtracts the far margin from the container size, taken from u() for width and l() for height. It creates solver variables through system.l and stores them on the anchors' i fields. It pins those variables with system.e. Finally it writes position and size directly, as a0/W horizontally and b0/X vertically, and floors the size at d0 or e0. On the vertical axis it also pins a baseline variable when c0 is positive or i0 equals 8. None of these names say what they are, and that is the whole problem.

From the surrounding usage, 2 is probably WRAP_CONTENT and 4 is probably MATCH_PARENT in DimensionBehaviour. U is probably mListDimensionBehaviors. J, K, L, M and N are probably the left, top, right, bottom and baseline anchors, each with a margin and a solver variable. The resolution fields o and p line up with mHorizontalResolution and mVerticalResolution. c0 is probably baselineDistance, and i0 is probably visibility. I still need to check each of these mappings against the ConstraintWidget API before relying on it.

I could keep the field writes and only rename them. That would leave the hand-rolled flooring in place, though. The widget already offers setHorizontalDimension and setVerticalDimension, which take the two edges. Calling those is shorter and keeps the size logic in one place. I need to confirm that they apply the minimum width and height the way the old checks against d0 and e0 did, because the floor is part of the current behaviour. In the same way, I am assuming that createObjectVariable stores the new variable on the anchor itself. If so, I can drop the explicit assignment to i and read solverVariable afterwards. I should verify that assumption too, because addEquality must receive the same variable that was just created.

Some things must stay exactly as they are. The reset to -1 happens before any axis check, so an axis that is skipped still reads -1 afterwards. The resolution value 2 is written only on an axis that was handled. The baseline condition keeps the visibility literal 8, which I leave alone here. On the vertical axis, the baseline is still pinned at top plus the baseline distance. The comment that mentions 2 and 4 should be reworded in terms of WRAP_CONTENT and MATCH_PARENT. The worked example in it should also describe x and width rather than a0 and W.

The file also needs an import for ConstraintWidget.DimensionBehaviour. Other files in the project are moving to named library types in the same spirit, such as okhttp3 and okio classes. This method fits in with that cleanup.

A test should use a container of width 100 and a match-parent widget with left margin 10 and right margin 20. It should check that x is 10 and width is 70. It should also check that the width is raised to the widget's minimum when the gap is smaller. When the container wraps content on an axis, that axis should stay at resolution -1 and keep no equalities. On the vertical axis, the test should check that the baseline equality appears only when the baseline distance is positive or the widget's visibility is 8.